The static block in ProcessStore that fills the COLUMNS table uses bare integers as slot positions: 0 for ID, 21 for PARENT_ID, 27 for ROOT_PROCESS_ID, and so on. Nothing links those numbers to the process-info fields they stand for. That makes the mapping hard to review, and it can silently go wrong if the field numbering ever moves. I want each slot to be visibly tied to its field by name. The resulting table must stay exactly the same: the same column in the same slot, with the same database names and types.

Right now the static initializer writes into COLUMNS using literal indices. Each slot gets a column object with a database column name. Most are plain LongColumn, StringColumn and DateStringColumn instances. There are also TruncatedStringColumn instances for names capped at MAX_NAME_LENGTH, a BigStringColumn for RESULT_DETAIL, DNStringColumn instances for REQUESTEE and TENANT, and a MultiColumn that combines requester type and id. The numbers imply that the array is indexed by process-info field number. Nothing in this block says so, though. Working out that 10 means the process type, or that 15 means the comment, needs a lookup table, and a typo would simply put a column in the wrong slot with no complaint.

The field numbering appears to live in ProcessInfoOCFields as named constants. The cleanest fix is to use those constants as the indices. The table then reads as "the PROCESS_TYPE field maps to column TYPE". It also stays right if the constants are ever renumbered, because the initializer follows the same source of truth as the code that reads the array. I am not changing any column class, column name or argument. Only the subscript expressions change.

I could instead restructure the table, for example as an enum of columns or a map keyed by field. The surrounding code probably indexes COLUMNS by field number, though, and reshaping it would ripple well beyond this block for no gain in behaviour. Replacing the literals in place keeps the array, its type and every reader untouched.

The real risk is picking the wrong constant for a slot, so I need to check each pairing against the current number. These are the pairings to confirm:
- ID at 0, PRIORITY at 1, NAME at 2, DESCRIPTION at 3, LAST_MODIFIED at 4
- STATE at 5, TIME_STARTED at 6, TIME_COMPLETED at 7, RESULT at 8, DETAIL at 9
- PROCESS_TYPE at 10, REQUESTER at 11, REQUESTER_NAME at 12, TIME_SUBMITTED at 13, TIME_SCHEDULED at 14
- COMMENT at 15, REQUESTEE_DN at 16, REQUESTEE_NAME at 17, SUBJECT at 18, TENANT at 19
- NOTIFY at 20, PARENT_PROCESS_ID at 21, SUBJECT_PROFILE at 22, SUBJECT_SERVICE at 23, PARENT_ACTIVITY_ID at 24
- PROCESS_DEF_ID at 26, ROOT_PROCESS_ID at 27

Several names differ from their column labels, so I have to match them deliberately rather than by spelling. COMMENT maps to COMMENTS, RESULT to RESULT_SUMMARY, DETAIL to RESULT_DETAIL, and REQUESTEE_DN to REQUESTEE. Slot 25 is not assigned in this block either before or after. Whatever that slot holds now, this work leaves it alone.

On the edge cases, the constants need to be ints in range for the array. If they are static finals, they resolve at compile time. If not, they are still initialized before this static block uses them, as long as ProcessInfoOCFields has no dependency back on ProcessStore's static state. That still needs a quick look. No other file should need to change, since the constants appear to exist already.

A test should pin down the resulting table, not the source text. For each field constant, it should assert that COLUMNS at that index has the expected column name and class: for instance, that the TENANT slot is a DNStringColumn named TENANT, and that the REQUESTER slot is the REQUESTER_MULTI MultiColumn. It should also cover the numeric positions that existed before, so that any drift between the constants and the old literal layout fails loudly.